When the home screen switches to its collapsed layout, the embedded navigation host container does not reliably shrink away. It can keep width or show content. It should collapse to nothing at the parent's start edge, as the search screen's container should too.

Right now the code clears the constraints on nav_host_fragment_home and anchors only its START and TOP to the parent. It then calls constrainWidth with 0. In ConstraintLayout a width of 0 means match-constraint, so it only resolves against a pair of horizontal anchors. With just a start anchor the outcome is ill-defined and probably behaves like wrap content. The container can then keep a real width and stay visible. If I also connect END to the parent's START, both edges sit on the same line and the width resolves to exactly zero, pinned at the start.

I prefer this to toggling visibility. The change stays inside the ConstraintSet that already drives this state, and the fragment inside the host is left alone. SearchFragment builds the same set for nav_host_fragment_search in mBottomSheetMotionlayout, so it needs the identical fix. I still need to check that the expanding constraint set clears this END link and restores END to the parent's END. A test should confirm the container measures zero width after applyTo, and full width again after expanding.